On the scan screen, if the rename dialog is open when the screen is recreated (for example on rotation), Android restores the dialog. The rebuilt screen has no row waiting for the name, so typing and saving does nothing useful. The restored dialog should close.

In edit mode, tapping a row's edit icon opens a rename dialog tied to that row. The old activity instance holds the pending device that the name belongs to. When the activity is recreated, the framework brings the dialog back, but the new instance has no such pending row, so the dialog's save has nowhere to send the name. I would rather close the dialog in that case than try to rebuild which row it was for. Carrying the address through saved state is possible, but the scan list itself is refilled by a new scan, so the row may not be there yet.

The fix belongs where the recreated activity restores its state or dialogs. Any rename dialog found without a pending target gets dismissed. The test should put one fireplace in range and start the app, then let the scan run. It then turns on edit mode, taps the first row's edit icon, recreates the controller, idles briefly, and asserts that the dialog is no longer showing.